Activity log entries show the wrong time for some hours. Entry times are stored in 24-hour "HH:mm" form, but times in the noon hour, and possibly others after midday, come out shifted or with the wrong AM/PM. The times should match what was recorded, whether the user has chosen 24-hour or 12-hour display.

In getBodyDetails, the entry time is parsed with dateFormatInput, which uses "hh:mm". Then it is formatted either with sdf ("HH:mm") or with dateFormat ("hh:mm a"), depending on pref_is24Hours. The "hh" pattern is the 1–12 clock hour, and the input pattern has no AM/PM marker, so the parsed value defaults to AM. A stored "12:30" then probably parses as 00:30 and displays as "00:30" or "12:30 AM". Hours from 13 to 23 only come out right if lenient parsing happens to roll them forward. The data is 24-hour, so the fix is to parse it with "HH:mm". I am not changing the output formats, and I am not adding an AM/PM marker to the input, because the stored strings carry none. The comment above the code describes the input as "hh:mm", so I will correct it to "HH:mm".

A test should feed in "00:30", "07:30", "12:30" and "19:45". In 24-hour mode it should expect those same strings back. In 12-hour mode it should expect "12:30 AM", "07:30 AM", "12:30 PM" and "07:45 PM". The "12:30" case is the one that pins the bug. I should also check whether other places parse these times with "hh".